The car-model screens fetch colours and drawables through CommonUtils.getResources3(), an unclear variant accessor, instead of the standard CommonUtils.getResources(). The category list's selected and unselected title colours should resolve like the rest of the app, giving one consistent way to look up resources.

In ParamCategoryAdapter's getView, the selected row shows its icon and paints the title with carmodel_shap_ff4b3b, and every other row hides the icon and uses carmodel_c_222222. Both colours come from CommonUtils.getResources3(). The name doesn't say how it differs from getResources(). It may resolve against a different context or resource set, so the colours could drift from the rest of the UI. I'll switch both calls to CommonUtils.getResources() and keep the selection logic and colour IDs as they are. I won't add another helper or pass a Context in.

The same getResources3() calls appear in TransactionPriceTicketActivity, RankAppraiseAdapter, CarModelItemBinder, both home fragments and TransactionPriceTicketAdapter, so I'm moving all of them together. Other call sites probably remain, and I still need to search the project before getResources3() can be retired. A test should check that the selected row gets the ff4b3b colour with its icon visible, and that an unselected row gets 222222 with its icon gone.